The provider "complete registration" screen still fills a shared, mutable register request inside the fragment. It copies social token, login type, FCM token, location and a built address string into it, sends blank passwords, and posts it as a plain register call. The user flow has moved to a profile-completion call where validation lives in the domain layer. The provider screen should do the same: send its form values as they are (avatar, name, country key and ids, phone, email, commercial number, licence, one selected category, share code). Whether the phone still needs checking should follow from whether it was editable.

Today completeRegister in the provider screen reaches into viewModel.registerRequest, calls clearErrors because the object is reused between submits, and then sets eighteen fields. It reads the social and FCM tokens from preferenceRepository and hardcodes LoginType.GUEST. It pulls lat and log from the stored home address and glues them into a separator-less "latitude:…longtude:…address:…" string. It turns countryId and cityId into ints with toIntOrNull, so an unselected "" quietly becomes null. It blanks both password fields and maps every selected category into a UserCategoryDTO list. Then it calls viewModel.register(). Validation is spread between the fragment's conversions and whatever register does with nulls. The shared request object is also why errors have to be cleared by hand.

The user screen already calls a single view-model method with named parameters. I want the provider screen to work the same way and call providerCompleteProfile with raw form values. countryId and cityId stay as strings, and the use case rejects an empty one instead of the fragment turning it into null. That is better than keeping the mutable request and only tidying it. The stale-error problem goes away, and the rules about what counts as "selected" live in one place that can be tested without a fragment. Token, location and address handling leave this screen entirely. I should still check that the server no longer expects them for providers. If it does, they belong in the use case, not back here.

Some of the new inputs deserve care. The commercial number now comes from etCommercialNo instead of etTaxNo, and there is a new etShareCode, so the layout has to provide both views. Categories collapse to one: employmentsAdapter.getSelectedCategoryId()?.id, which is null when nothing is picked. The adapter needs to support single selection, and the use case should report a missing category. isCompleteSocialLogin is taken from binding.etPhoneNo.isEnabled. A phone field locked to the stored number was already confirmed when the account was created, so only an editable phone needs checking again. I need to confirm that whatever sets isEnabled on that field matches this meaning.

Two smaller edits go with this. The class now extends Hilt_ProviderCompleteRegisterFragment with the binding inflater, the same pattern the user, login, forget-password and complete-register fragments use, so the BaseFragment import goes. The private getCities helper now calls viewModel.getCities() with no argument, which leaves its countryId parameter unused. I need to check how the provider view model picks the country before relying on that. The user fragment, by contrast, now forwards countryId.

Tests should sit mostly at the use-case level. An empty countryId or cityId should give a validation error, and so should a null category. A locked phone should set isCompleteSocialLogin to false and an editable one true. Valid inputs, including shareCode and commercialLicence, should pass through unchanged. On the fragment side, a quick check is enough: submitting twice after a failed attempt should show only the new errors, with no leftovers from the first one.